ProjectOrderComparator2 still depends on the app-local helper AppUtils.compareNullable, and it reads ProjectMeta.sortOrder as a bare field. The sibling comparators and catalog UI code are moving to standard Kotlin and Compose library calls. This comparator should do the same, so the catalog ordering code is consistent and no longer relies on the local helper. Sort behaviour must stay exactly as it is.

Today the comparator builds a ProjectMeta for each of the two CatalogProjects through catalogViewModel.buildProjectMeta. Each side becomes an Integer: the project's sortOrder, or 99 when the meta is missing. The two are then compared with AppUtils.compareNullable. ProjectOrderComparator is already switching from its own ApUtils helper to kotlin.comparisons.ComparisonsKt.compareValues and to meta.getSortOrder(), so I'll make the same switch here. I'll use compareValues rather than Integer.compare or valueOf.compareTo. It matches the sibling, and it is the standard nullable-aware comparison the local helper probably duplicated. Both values are always non-null anyway, because each branch yields an Integer. Reading sortOrder through getSortOrder() suggests ProjectMeta exposes it as a property accessor. I still need to confirm that getter exists on ProjectMeta.

The edge cases to keep are that 3 sorts ahead of a missing meta, and that a stored 99 ties with a missing one. The part of compare() above this hunk is untouched. I should check whether AppUtils has other callers before anyone removes it. A test should sort projects with orders 3, 99 and no meta, and expect 3 first with the last two tied.